The socket client class is hard to follow because its names say little or mislead. The lock object has the same name as the method that takes it. Both async-task callbacks take a Boolean called `aBoolean`, yet in one true means connected and in the other true means the write failed. The JSON arrays are called `dataObject`, and there are names like `checkUser`, `tempMessage`, `socketAdapterItem` and `ps`. Please give these names that say what they hold or do, so the message flow can be read and maintained safely. Nothing should change in behaviour.

The class reads incoming socket transactions in `handleMessage`, which synchronizes on a static object that is also called `handleMessage`. Inside, "messages" data is walked item by item. If `checkUser(sid)` finds no `ContactModel` for the session, the item goes into `tempMessage` and `getUser` is called. Otherwise it is saved with `saveDB`, a delivered report is sent, and the open chat is told, or a notification is shown when the data holds a single item. Later, `addContact` drains `tempMessage` in the same way. Every step is right, but the names hide what is going on. Having a field and a method that share one identifier is the worst of them, because `synchronized (handleMessage)` looks like a typo when you read it.

The two `onPostExecute(Boolean aBoolean)` overrides are the other real trap. In the connect task, a true value leads to resending the stored messages whose `isSend` flag equals the Incoming value. In the send task the meaning is turned around: `!aBoolean` calls `succesEvent`, and true falls through to `errorEvent`. So the send task's background step probably returns true when writing fails. I still need to check its body to be sure before I fix a name to that meaning. Calling the parameters `connected` and `writeFailed` makes each condition read the right way and shows the reversal, without touching the return values.

I'm renaming and not reworking the logic. For example, I'm not flipping the send task's return value to mean success, and I'm not merging the duplicated save/report/notify block in `handleMessage` and `addContact` into one helper. Either of those would change behaviour or the structure, and this work is meant to be reviewable as a pure rename. The other names follow the same rule: the lock becomes `messageLock`, `checkUser` becomes `hasSessionContact` because it only checks whether a contact exists for a session id, `tempMessage` becomes `pendingMessages`, `socketAdapterItem` becomes `savedMessage` because it is the `MessageModel` that `saveDB` returns, `ps` becomes `privacyStatus`, and the `JSONArray` parameters of `updateMessageStatus` and `deleteMessage` become `dataArray`.

The JSON key strings ("sid", "ps", "tid", "d", "st", "mid") must stay exactly as they are, because they are the wire format. Only the Java locals change. The one-element check that decides on a notification in `handleMessage`, and the unconditional notify in `addContact`, stay as they are. I'm also leaving `SocketIntance`, `mSelectedSessinId` and `succesEvent` alone, because they are probably referenced from other classes, and renaming them would spread the work further than intended. The same clean-up goes on elsewhere. `AppControl.backend` gets `backendParts`, `MessageModel.setLocalId` gets `nextId`, and `MyPhoneMaskWatcher` gets open/close parenthesis fields. Each of these is also a local or private change.

Every renamed item is private or local, so nothing outside the class should need editing because of these changes. A project-wide search for `checkUser` and `tempMessage` would still confirm that no reflection or other file uses them.

Tests should fix the behaviour in place so the rename can be shown to be neutral. A message for an unknown sid should be held and `getUser` triggered. After `addContact`, that message should be saved, reported as Delivered, sent to the open chat or shown as a notification, and the pending list should be emptied. "get.privacy" with ps equal to 1 should call `onUserPrivacyOn` and any other value should call `onUserPrivacyOff`. A false result from the send task should call the success event, and a true result should call the error event when one is set.